Several custom views and adapters in the widget and settings code still use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramView. These names hide what each argument means, and they make the code harder to read and review. The parameters should have the conventional Android names so intent is clear at a glance. Behaviour must not change.

In SwitchViewImageView, the two constructors take paramContext, paramAttributeSet and paramInt. bind takes paramItem, and onClick and onLongClick take paramView. The javadoc on bind also refers to paramItem. None of these names says what the value is. I'll rename them to the names the Android framework uses for the same roles: context, attrs, defStyle, view, and item for bind. The javadoc has to change with it, or it will point at a parameter that no longer exists.

In bind, the parameter item now shadows the field of the same name. The body already assigns through this.item and then calls this.item.bindIcon, so the field is still what gets set and used. The unbind call and the null checks in the click handlers stay exactly as they are. The same rename sweep covers SettingContentView, DigitalClock, SimpleDropDownAdapter and SwitchAdapter, so the whole group reads consistently. This is a pure rename, and nothing calls these by parameter name, so there is no behaviour to test. Compiling and running the existing tests is enough.